The password-reset flows pass a bare number, 1048578, as intent flags to mark "this is a reset". The receiving screen also compares against the same literal. This is hard to read and easy to break if one copy changes. The value should live in one named, shared place.

In UnbindOrUpdataPwdActivity, after the verify code checks out, I build an intent for SetPayPwdActivity and call addFlags(1048578). ValidationActivity does the same for SetPasswordActivity. SetPasswordActivity then decides between reset and registration with 1048578 == flag, both when it sets the button text and in the confirm handler. The literal carries meaning only by convention, and the comment beside the check in SetPasswordActivity is the only hint. I am not changing behaviour here. I am giving the value one name in Constant as FLAG_RESET_PWD, using it in every sender and in the receiver, and importing Constant where needed.

The constant must hold exactly the current value. Otherwise the == comparison in SetPasswordActivity stops matching and a reset silently turns into a registration. SetPayPwdActivity probably reads the flag in the same way, and that still needs a look so it uses the constant too. A test should check that the started intent carries FLAG_RESET_PWD and that SetPasswordActivity takes the resetPwd path when it gets that flag.